Several callbacks in SwitchCallback and the lambda dispatchers still refer to Compose runtime types by unclear short names such as f1.l0_2 for the effect scope and f1.a2_2 for the recomposer's state. This makes the code hard to read and check. They should use the real androidx.compose.runtime types, DisposableEffectScope and Recomposer.State, and behave exactly as before.

Today, case 20 of SwitchCallback casts its argument to f1.l0_2 before passing it to BalloonKt.i. The shutdown branch publishes f1.a2_2.ShutDown through recomposer.v.k after it stores the cause in recomposer.f. These are probably aliases for the Compose runtime's DisposableEffectScope and Recomposer.State. I want to use those public types, both here and in the matching DisposableEffect bodies of LambdaDispatcher2, so the types agree across files. I need to confirm that f1.l0_2 and DisposableEffectScope really are the same type. I also need to confirm that BalloonKt.i's parameter is declared with that type, because otherwise the cast or the call will fail to compile or will throw at runtime. The same goes for whatever type recomposer.v holds.

The order in the shutdown branch has to stay as it is: the cause is set before ShutDown is emitted, so anyone who sees the state change can already read the cause. A test should check that once a recomposer shuts down, its state reads Recomposer.State.ShutDown and the cause is present. It should also check that the balloon and lifecycle DisposableEffects still register and dispose their observers.